The report models decide payment direction and the credit-voucher case with bare literals: direction 1 and type 12. The meaning of these numbers is unclear, and they could drift from the POS payment definitions. The reports should refer to the named POS payment values instead.

In MainReports3, the discount loop reads a direction and negates the amount when it equals 1. It then treats a row whose type is 12 and whose direction is 1 as the credit-points case, and that row only counts when creditPoints is nonzero. A comment has to explain what type 12 means. The same literals sit in many other report models, such as ItemRevenueReport, BVReport and MasterCdRevenueReport. I want to use the constants PosPayment.IN and PosPayment.SALESCREDITVOUCHER from de.mibetix.pos.beans. That way each report points to the one place where these codes are defined.

This only works if IN is 1 and SALESCREDITVOUCHER is 12, so I still need to confirm both values in PosPayment before relying on them. I am not touching the pos++ ordering in the ternary, because only one branch runs and the index advances once. A test should feed rows of type 12 with direction 1, with creditPoints both zero and nonzero, and check that the discount totals match what the reports produce today.